Short login replies from the web page are not refused. A guest reply or a "loginstatus" URL with too few colon-separated fields slips past the null check and then fails on a missing field, so the page never learns why. Guest login errors are also only logged, never reported as a login failure. The "play game" link also builds a broken store address when given a bare package name. Short replies should be refused with an audible failure, and bare names should open their store page.

Both `handleGuestLoginResponse` and the URL branch test the result of `split(":")` against null. `split` never returns null, so those guards never fire, and a short reply runs straight into indexing the missing fields. I will test the length instead: fewer than five fields for the guest JSON throws the existing `InvalidParameterException`, and fewer than six for the URL goes to the existing log line. The guest message still says "should be 6" while the bound is five. I am keeping that text as it is, since the test expects it. The three catch blocks, for JSON, null pointer and invalid parameter, currently only print or log. Each should also call `SDKCore.getInstance().onLoginFailed`, passing the exception's message, or its string form, so the caller hears the failure. A test should send "guest:20002:Guest" and expect exactly "login failed parameter number should be 6, but got 3". A short URL reply must leave the stored account unchanged.

In the store branch, `appPackageName` starts out null and is set only when the odd "https//play.google.com…" prefix is present. A plain name such as com.example.plain therefore produces a market link with "null" in place of the package. Starting the variable at `packagename` fixes this and leaves the prefixed case unchanged. A test should check that the plain name opens market://details?id=com.example.plain, and that the existing prefixed and own-package cases still behave as before.